In getAppIcon, the local variable that holds the icon's base64 data URI is called `sign`, which wrongly suggests a signature. It should be renamed to describe what it holds, so readers don't confuse it with signing logic. Behaviour must not change.

getAppIcon starts with an empty string. It loads appIcon if it is null, turns the drawable into a Bitmap through BitmapUtils.drawable2Bitmap, and returns "" early if that gives null. Otherwise it base64-encodes the bitmap, strips the "\n" characters, and adds the "data:image/png;base64," prefix. Any Throwable is swallowed. It then logs the result at verbose level and returns it. The local holding all this is named `sign`, which is misleading because nothing here involves a signature. I'll rename it to `iconUri`, since it ends up holding a data URI for the icon.

The rename stays inside this one method, so nothing outside it needs to change. The log message text "getAppIcon = ..." and the returned value stay exactly the same. A test should still check that a present icon gives a string starting with the data:image/png;base64 prefix with no line breaks, and that a failed conversion gives an empty string.